When a BindList holds plain maps, as happens after JSON parsing, `get` returns a fresh copy on every call. Edits made to the returned item never reach the list. Callers expect the item they fetch and change to be the one stored at that index.

Right now `get` checks whether the element at the index is already a BindItem. If it is not, it builds a new BindItem, copies the map's entries into it with putAll, and marks it Normal. It then hands the copy back and leaves the plain map in place. Every later `get` at the same index therefore makes another independent copy with status Normal, and any field changes or status set to Modify on an earlier copy are lost. The fix is to store the converted item back into the list through `super.set` at the same index. After that, the first `get` does the conversion once and later calls take the instanceof path and return the same object.

I call `super.set` and not the list's own `set`, because only the base storage should be touched. I keep setting the status to Normal after putAll, since copying may already have marked the item Modify. The other BindList class has the same defect and needs the same change, along with its comment. A test should fetch an index holding a plain map twice. It should check that both calls return the same instance and that an edit made through the first call is visible through the second.